The cards local repository still relies on the project's own empty-collection classes and an old log-message type. Across the codebase these are being dropped in favour of the standard Kotlin empty collections and a shared log-message supplier. This file should follow suit so that it stops depending on the retired classes. When a card query fails it should still return an empty map, and disabled-SDK logging should keep working as it does today.

Right now CardsLocalRepository imports EmptyList, EmptyMap and EmptySet from app.collections. It returns EmptyMap.INSTANCE from the catch block of the cursor-to-card-map query, so a failed read gives back an empty map. The enabled check dispatches a LogMessage(11) at log level 0 when the instance or its context is disabled. Other files are moving off their EmptyMap types to MapsKt.emptyMap(), and to a differently named deferred-log class. This file still points at the old types, so I switch it over the same way. EmptyList and EmptySet come from kotlin.collections, EmptyMap is replaced by MapsKt.emptyMap(), and LogMessage becomes cards3.LogMessageSupplier with the same id 11 and the same dispatch arguments.

I use MapsKt.emptyMap() instead of importing kotlin.collections.EmptyMap directly. The sibling files do it that way, and it avoids depending on an internal singleton. Callers only see a Map, so that part of the contract stays the same. EmptyList and EmptySet are probably used further down the file, so I still need to check those usages against the Kotlin types. I also need to confirm that LogMessageSupplier takes an int and supplies the same message. A test should make the query throw and check that the result is an empty map. A second test should check that the disabled path returns false and dispatches once.